Biometric boarding does not work against the current backend. The data-layer calls for enrolment checks, linking a boarding pass, sending the BioPass code by email, listing linked boarding passes, new transactions and boarding-card checks still send the old request fields. The backend now identifies a user by airport, document country, document number and document type. On top of that, several domain operations are wired to the wrong remote call, and most results come back untyped. Each operation should reach its own service with the expected fields and return a typed result that callers can use without casting.

Today `BiometryRemoteRepository` builds its requests around an older contract. `sendCodeToEmailBioPass` takes an email and an access code, then maps the document number to `userID` and the document type to `theme`. `addBoardingCard` puts the document number into the `email` field, sends the literal "true" as `token` and names the date `flightDay`. `getBoardingPassLinked` sends `userID`/`userType` together with email, universal time and language. `newTransaction` sends user id, document number and access code. `checkBoardingCard` fills a `boardingCardCode` field. `checkUserEnrollment` returns `Result<Any?>`, so callers have to cast. `validateBoardingCard` is a plain function, not a suspend one.

Two problems cause the failures. The payloads no longer match what the services expect, which is airport id, document country, document number and document type. The layers above also disagree with this class. The Java `IBiometryRemoteRepository` still declares old signatures with session codes, device codes and auth tokens. `BiometryRepository` routes its calls to the wrong methods: its enrolment check calls `addBoardingCard`, `registerBiometryUser` calls `newTransaction`, `sendCodeToEmailBioPass` calls `checkUserEnrollment`, and `newTransaction` calls `validateBoardingCard` with only the airport code. Every result in `IBiometryRepository` is `Result<*>`.

I'm not going to add adapters on top of the old signatures. Instead I'll make the remote methods take the new fields directly, in the order `BiometryRepository` already passes them. The airport code goes second for the email-code and linked-passes calls, last for `addBoardingCard` and fourth for the enrolment check. I'll rewrite the Java interface to match exactly, with typed continuations: `ResponseCheckUserEnrollment`, `DataSendtoMail`, `List<DataBoardingPassLinked>`, `NewTransaction` and `Boolean`. `validateBoardingCard` becomes suspend so that it fits the same continuation shape as the others. Its body still calls `RequestTokenBioPass.getBioToken(sharedPreferences, "", "")` directly, so whether that runs on the caller's thread still needs a look. Then I'll point each `BiometryRepository` method at its namesake, and `registerBiometryUser` at `addBoardingCard`, and tighten the `IBiometryRepository` return types.

Some edge cases matter here. The airport code is empty when `getDefaultAirport` fails, and I'll pass that through unchanged. In `checkUserEnrollment` the `userId` is nullable, because the domain layer passes null, and the request has to accept that. The document type is uppercased for enrolment and for adding a boarding card but not for linked passes, and I'm keeping that asymmetry. `newTransaction` builds `InNewTransactionWS` by position, so the constructor order of email, airport id and document type still needs checking. Named arguments would remove that risk, but the current comment relies on position. On failure, `checkUserEnrollment` still returns an Error with no message.

The request models `InBioObtenerCorreoBIOPASSWS`, `InCheckUserEnrollmentWS`, `InAddBoardingCardWS`, `InBioObtenerTarjetasEmbarqueWS`, `InCheckBoardingCardWS` and `InNewTransactionWS` probably need their fields renamed to match. I also need to confirm that `ResponseCheckUserEnrollment` is what `biometryService.checkUserEnrollment` actually returns, since I'm passing the body through unmapped. Any callers that cast the old `Result<*>` values should be reviewed.

Tests should mock `biometryService`, capture each request and assert its fields. That includes the uppercased document type where it applies, `flightTime` formatted through `toddMMyyyyHHmm`, and `boardingPass` for the boarding-card check. At the domain level they should verify that each `BiometryRepository` method delegates to the remote method of the same name (`registerBiometryUser` to `addBoardingCard`), with the airport code in the right position and empty when the airport lookup fails. They should also cover the enrolment check's fallback to the default airport when `value4` is null.